The empty-state content composable can only be used inside its own file, so other composables in the module, such as the weather-alert content lambdas, cannot reuse it. They need to call it as `showEmptyState()` so the same empty-state screen shows everywhere.

Right now `drawContent` is private. It renders a Column with a spacer and an image, and its only caller is `showActionButton`, which passes it as `scrollableContent`. The weather-alert lambdas want to call `showEmptyState()` unqualified, so the function needs that name and must be visible across the module. I'll rename it and make it `internal` rather than public, because nothing outside the module needs it. I'm renaming instead of adding a second wrapper so there is only one empty-state composable to maintain. `drawIllustration` is not involved and stays private.

Inside `showActionButton`, the `scrollableContent` slot must call the new name. The KDoc that mentions `drawContent` must change too, so the no-op `action` note and the slot description stay accurate. A test should check that `showActionButton` still puts the same empty-state content in the scrolling slot. It should also check that calling `showEmptyState()` directly renders that same content.